ActivityHolder's listener methods take an ActivityListener, but the lifecycle state that tracks foreground and background now keeps MuteCallback listeners and calls onMuteChanged on them. Callers need to register and remove MuteCallback listeners under the names register(callback) and removeListener. One-time initialisation from a Context becomes setup(context).

Today register(Context) does a one-time initialisation under lock. If the context does not lead to an Application, initialized stays false so a later call can retry. It creates the LifecycleState if needed and registers it with the application only when state.registered is false. addListener(ActivityListener) can run first: it creates the state early and stores the listener there. LifecycleState now keeps a list of MuteCallback and tells them onMuteChanged(true) on return to the foreground and false on background. An ActivityListener parameter no longer fits what the state stores, so addListener and removeListener must take MuteCallback instead.

I also want register to mean adding a callback. I could keep register(Context) and add an overload register(MuteCallback), but two unrelated methods under one name invite confusion, and a bare null argument would be ambiguous. So initialisation becomes setup(Context), and the comments that mention the old names need updating. Callers of the old register and addListener probably need updating too, and I still need to find them. A test should check that calling setup twice registers the callbacks only once. It should also check that a callback registered before setup is kept and hears foreground changes once setup runs, and that removeListener before any state exists does nothing.